When the hour/minute picker dialog is open and the screen rotates, the rebuilt dialog forgets the time and colours it was given. Pressing OK then no longer reaches the alarm screen. After a rotation the picker should keep its values and still report the chosen time.

Right now ScrollHMPickerBuilder creates the dialog and writes the listener straight into the dialog's pickListener field. The reference, hours, minutes and colours are set the same way. None of this goes into anything the framework keeps. When the activity is recreated, the FragmentManager rebuilds ScrollHMPickerDialog through its no-argument constructor. The fields come back at their defaults, and pickListener is null, so OK has nobody to call.

The values are plain ints and a boolean, so the dialog can save them in onSaveInstanceState and read them back in onCreate. The listener can't be written into a bundle. The usual listener is a Fragment (the alarm screen's fragment, probably), and the framework already re-resolves a target fragment across recreation. So the builder should call setTargetFragment when the listener is a Fragment, with request code 0. The dialog then falls back to getTargetFragment in onCreate, but only when pickListener is null and the target implements PickListener. Listeners that are not fragments keep today's behaviour and are still lost on rotation. setTargetFragment is deprecated, but it fits here with the least code.

The test should open the offset picker, recreate the activity, and check two things: the picker still shows the saved minutes, and OK updates the offset button's text on the rebuilt screen.